The activities still wrap their findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are now redundant, clutter the view lookups and raise lint warnings. They should be dropped everywhere, without changing behaviour.

In MainActivity's onCreate, the toolbar title lookup still casts to TextView. The recyclerView and bannerMainScreen lookups still cast to RecyclerView and LinearLayout. The toolbar line just above already does without a cast. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. The casts add nothing and only get flagged as redundant. Removing them keeps the same type check at run time, because the implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget type.

I'm doing this across the other activities too (GameEasy, GameHard, LearningActivity), including lookups on dialog layout views and on the toolbar. That keeps the style consistent. I'm not changing wildcard uses, and there is no new behaviour to test. A build and a quick launch of each screen are enough to confirm the inferred types still match the layouts.